The app draws several icons from its own small icon classes, such as the one this file gets from NoLabelIcon. Some of these duplicate glyphs that the standard Material filled icon set already provides. The app should use the standard Material icons instead, so the custom copies are no longer needed and icons look consistent across screens.

In ActionContent, case 21 of the lambda dispatch calls IconWidget.icon with NoLabelIcon.create(), no content description, and the usual composer and flag arguments (48, 12). When the low flag bits equal 2 and the composer can skip, it skips. Another screen uses a NoLabelIcon from a different package next to the label "Dobrovolnictví" (volunteering). So this glyph probably means volunteering, and the Material filled VolunteerActivism icon should replace it. I get it through VolunteerActivismKt.getVolunteerActivism(Icons.Filled.INSTANCE), which fits this file's Java style. I keep the description, tint and flags as they are, so the only change is where the icon comes from.

The same swap happens in the other files: the Kotlin volunteering card uses Icons.Filled.VolunteerActivism, the dialogs use Clear, and the timetable uses Warning. After this, the moreicons import goes away here. Whether the custom icon classes can be deleted needs a check for any remaining callers. The material icons dependency must be present, probably the extended set, since VolunteerActivism is not in the core set. A test should check that case 21 still renders an icon with a null description and still skips the same way.